The private check `isAdAllowed()` in `SudokuGameScreen` is misleadingly named. It returns true only when the hint limit is reached and an ad can be shown, which means a hint-ad prompt is due. Callers read as if it means "ads are permitted", and that invites misuse. Rename it so its intent is clear, with no change in behaviour.

`isAdAllowed()` returns `isHintLimitReached() && adManager.canShow()`, so it is true only when the player has run out of hints and an ad can be served. In `onPostGameRequested` a true result leads to a hint ad prompt after the ad. In `showLeaderboardAd` a true result skips the leaderboard ad and calls `onDone()` directly, so the hint prompt path takes priority. Read literally, "if ad is allowed, skip the ad" looks backwards, and that is the real problem. The logic is right, but the name describes general ad permission rather than "a hint ad prompt is due".

I'm renaming it to `isHintAdPromptDue()` and updating both call sites. I'm not inverting or splitting the predicate, because that would risk changing the ordering between the hint prompt and the leaderboard ad. The function is private, so its call sites are only in this class. Behaviour stays identical, so no new test is needed. Existing tests on the post-game and leaderboard ad flow should still pass without edits.